Reverse geocoding no longer fits the shared remote API layer. That layer now uses one `Result` shape across requests, typed by both the payload and the server's error body, with a single geocoder client property on `ApiClients`. This request still uses the old one-parameter result, the old client accessor and the old error field. It should be brought in line so it builds and maps errors the same way as the other requests.

Today `fetchTransitResponse` blocks with `runBlocking`, switches to `Dispatchers.IO`, and calls the geocoder through `ApiClients.getGeocoderApi2()`. It types the outcome as `Result<ReverseGeocodeResponse>` and reads a server error from `result.body`. `Result` now carries a second type parameter for the error body, and the geocoder helper in the remote layer pairs the geocoder with `QueryServerErrorResponse`. So this request should declare `Result<ReverseGeocodeResponse, QueryServerErrorResponse>`, use `ApiClients.geocoderApi`, and pass `result.error` to `ErrorResponseMapper.toErrorResponse`. `Success` already reads `result.value`, and `ApiFailure` still rethrows `throwable`.

I could rewrite the call to go through `performGeocoderApiRequest`, which wraps the same IO switch and error parsing. For now I'm only aligning the types and names, which keeps the current behaviour intact: coordinates narrowed to Float, null when `latLng` is null, and transport and parse failures rethrown. A test should check that a non-2xx reply with a JSON body becomes the mapped error response, and that an IO failure still escapes the method.